The bookmarks screen loads its saved words on a background thread. It then clears and refills the list adapter from that same background thread. This can crash, or it can leave the list out of sync with what is shown. The adapter should only be updated on the UI thread, while the query still runs in the background.

Right now the Runnable that runs off the UI thread does three things. It runs the Select query for WordModal rows where ibookmarkstatus equals 2, limited to 100, and assigns the result to objModalList. Then it calls objAdapter.clear() and objAdapter.add() for each row, all on that worker thread. Only notifyDataSetChanged and the visibility handling are posted through runOnUiThread. An ArrayAdapter-style adapter backs a ListView, so changing it off the main thread while the list may be laying out is a race. It can probably also throw the "content of the adapter has changed but ListView did not receive a notification" error.

I'll keep the database query in the background and hold its result in a local final list. I'll then move the objModalList assignment, the clear, and the add loop into the UI runnable, just before notifyDataSetChanged. Assigning objModalList on the UI thread keeps the field consistent with what the adapter holds. The empty-list check afterwards reads the same data. A test should check that the adapter contents match the query result, and that an empty result still hides the button and shows the message.